Fragments and sheets across the app build their view-model owner producer from a class in the androidx.fragment.app package with an unclear name, j1_2. It is not part of that library's public API, so the code is hard to read and fragile. Every call site should use a clearly named type from the app's own dependency-injection package, with unchanged behaviour.

Right now FavouritesFragment's constructor creates a j1_2 with index 9 and itself. It passes that to ViewModelProducer, which zc.i_2.B wraps in a lazy with hd.f_2.NONE. The same pattern repeats in HistoryFragment, SearchFragment, DirectivesFragment, WeaponFragment, KillboardFragment, FriendFragment, PlayerSheet and KillboardSheet, each with its own index. The only problem is naming and package placement. The dispatch on the integer index stays the same.

I am moving the type into app.di next to ViewModelProducer and calling it OwnerProducer. I keep the (int, owner) constructor so each call site only changes its import and type name, and every index stays the same. I am not splitting it into one class per index, because that would touch much more code. Other files that reference j1_2 still need a look, and the androidx import goes away wherever it was used. A test should check that each index still resolves the same owner, for example that index 9 gives this fragment as the owner.